When sharing to WeChat, the background thread that downloads the share image to build a thumbnail opens a network stream and never closes it. Each share leaks a connection or stream. The stream should always be released, whether decoding succeeds, returns null, or throws.

Right now the worker thread passes `new URL(imgUrl).openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. It stays open after a successful decode, after `decodeStream` returns null, and after an exception thrown once it is open. On Android that probably ties up an HTTP connection and its socket until garbage collection, and repeated shares add up.

I'll pull the stream into a local `InputStream` declared before the `try` and set to null. I open it inside the `try` so the existing catch blocks still handle the open failing, and close it in a `finally` guarded by a null check. A close failure is swallowed, because the bitmap work is already done or already failed. Try-with-resources would be neater, but it needs API 19 and I'm not sure of the project's minSdk, so the explicit finally is the conservative choice. I need the `java.io.InputStream` import. A test should check that the stream is closed on success, on a null bitmap, and when decoding throws.